The chat screen still lacks a usable message bar. The input logic exists in the file, but nothing outside it can place it on screen. The empty field also shows no hint, and there is no way to attach an image. The screen needs a bar with three parts: a button on the left to attach images, then the text field with its emoji and send buttons. The field should read "Type a message" in grey while empty. Typing-start and typing-end events should still reach the caller, so the other person sees a typing indicator.

Today the message field lives in a private class, MessageInputContent. It takes the send, change, focus, unfocus and emoji callbacks, a coroutine scope, an isTyping flag and a lastTypingTime value, and is drawn by invoking it. Because the class is private and needs all that state handed in, the chat screen has no simple way to use it. The field probably also expects a decoration for its BasicTextField that draws the placeholder. I need to check what MessageInputContent refers to for that before settling the name and signature of the helper.

I'll add a public composable that owns the state the class needs. It gets the scope from rememberCoroutineScope, and it keeps isTyping in a remembered mutableStateOf(false) and lastTypingTime in a remembered mutableLongStateOf(0L). The state stays inside the composable rather than being passed in by callers, because it is only bookkeeping for the typing debounce. No screen should have to manage it. The doc comment will say typing starts and ends are debounced by two seconds. I still need to confirm that MessageInputContent actually applies that delay, so the comment matches what happens.

For layout, the composable uses a Row centred vertically. An IconButton with Icons.Default.Add and the content description "Attach" is padded 4.dp at the start and sized 40.dp. The existing content goes in a Box with weight(1f) so the field takes the remaining width. The attach action is passed up as onAttachClick rather than handled here, because picking images belongs to the screen. The placeholder helper returns a decoration lambda. It draws "Type a message" in grey at 16.sp only while the text is empty, then always calls innerTextField so the cursor and input still render. This needs the Add icon, Text, and the remember/state imports.

Tests should cover four things. The hint appears when the field is empty and disappears after one character. The attach button calls onAttachClick. Sending still calls onSendMessage. Focus and unfocus callbacks fire as typing starts and stops. The screen that hosts the bar also has to be wired to pass every callback.